In the recorder views, FaceUnity beauty stops working after the camera texture is torn down and a new one comes up, for example when recording restarts. Surface setup runs only on the very first frame the view ever sees. Separately, the metadata retriever used to read a source video's duration is never released if reading fails. Beauty should come back after every new texture, and the retriever should always be released.

Right now `mIsFirstFrame` gates `fuRenderer.onSurfaceCreated()` in the texture callback. It gets cleared on the first frame and never set again. The texture-destroyed path calls `fuRenderer.onSurfaceDestroyed()` but leaves the flag false. So after a destroy, the next texture's frames reach a renderer whose surface was torn down and never rebuilt. The simplest fix is to reset `mIsFirstFrame = true` right after `onSurfaceDestroyed()`. Setup then reruns on the first frame of each new texture, still on the thread that draws frames. I'm not tracking texture IDs or moving setup elsewhere. The comments that say setup runs "once" need updating too. The same pattern exists in the other recorder views, so they get the same reset.

Next, the metadata retriever. `release()` sits inside the try, after `setDataSource` and the metadata reads. Any throw before it skips the release and leaks native resources. I'm moving `release()` into a finally block. Its signature declares `IOException`, so it needs its own small try/catch and a `java.io.IOException` import. The component classes read video info the same way and need the same fix. A test should destroy and recreate the texture, then check that `onSurfaceCreated` runs again on the next frame. A second test should pass a bad path and confirm release is still called.